In the comment section of the product details screen, the commenter avatar is loaded through a throwaway local variable holding the Glide request builder, named `error`. That variable exists only to be used once and forces extra imports for `Drawable` and `RequestBuilder`. I want the avatar load written as one direct call, with behaviour unchanged, so the code reads cleanly and matches a cleanup done across other screens.

When `comment.getHeader_pic()` is not null, `ProductdetailsActivityNewUser` builds a Glide request that loads the header pic with `R.drawable.yonghuming` as the error placeholder. It stores that request in a `RequestBuilder<Drawable>` called `error` and calls `into(iv_pltx)` on the next line. When the pic is null, it loads the placeholder drawable directly. The local variable adds nothing. Its name is also confusing because it reads like an error object. It is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported here, although that is worth confirming before deleting the imports.

I'll chain the whole call and finish with `.into(iv_pltx)`, then drop both imports. The null branch stays as it is, so both cases behave the same as before. This is the same inline-the-temporary cleanup I'm doing elsewhere, for example the `Point` return in `DetectionCameraActivity` and `nian_price` in `FullTypeActivity`. There's no logic to test beyond checking that it compiles and that an avatar URL that fails to load still shows the placeholder.